The contact implementation no longer lines up with the contract it overrides or with the DAO it writes to, so the module probably fails to build. It needs to conform to the interface's method name and to the DAO's upsert parameter type, without changing what fetching and caching does.

GetContactImpl overrides a suspend function named loadContactFromNetworkAndCache(contactKey, targetKey). The observing flow falls back to that function when the DAO emits null. After fetching, the function passes a single contactWithDetails to contactDao.upsertContactsWithDetails. Since nothing else is being edited, the interface probably already declares the method as getContact with the same parameters and a DisplayContact? return. The DAO method probably already takes an array. That would explain the mismatch. I still need to confirm both declarations before editing.

The fix is to rename the override to getContact and update the one internal caller in the flow. The upsert argument gets wrapped with arrayOf. I could add a single-item overload to the DAO instead, but that means touching another file for no real gain. Behaviour should stay the same. A missing row still triggers one network load, and the upsert makes the DAO emit again, so the flow delivers the contact. A failure still yields null. A test should pin down exactly that: a missing row leads to one fetch, one upsert of one element, and one mapped emission.